The ChatView interface's method names don't match what the methods do. For example, showUnread carries the recording amplitude and setPresenter handles a grabbed red packet. The methods should be named for their actual behaviour so presenter and activity code reads correctly and isn't misused.

Right now ChatView declares methods whose names describe something other than what the implementing activity does. insertMessage receives an error code and updates a failed message's status. getSendState adds a message, scrolls, and returns a position the presenter compares to 0. resend marks a message as sent. updateRead forwards upload progress, and it matches the ProgressListener signature in MessageProgressObserver. setPresenter processes a CouponOrder result, and showUnread feeds the amplitude to the recording layout. Even the presenter's comment about "state 0" is misleading because of this. I'll rename each method to its behaviour, keep the signatures the same, and rewrite the interface javadoc to match.

A pure rename keeps behaviour unchanged, so I won't restructure anything. The callers in ChatPresenter, the overrides in ChatDetailsActivity, and ProgressListener in MessageProgressObserver all have to change together, or the code won't compile. Any other implementers of ChatView or ProgressListener still need a look. The existing behaviour to keep covered is the 7101 toast path and the amplitude / 100 division.